Every sync DTO spells out its own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.US, once to read dates in load and once to write them in createJSON. That includes the pharmacy transaction details, transactions, pharmacies, doctor notes and doctor visits DTOs. All of them should share one date form that is defined in a single place, so reading and writing cannot drift apart between classes or between the two methods.

Right now the pharmacy transaction details DTO builds a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US inline, twice. In load it parses EntryDate, and in createJSON it formats it. The comments record the intent: a fixed pattern and locale, seconds and a four-digit year kept, and a fresh formatter because SimpleDateFormat is not thread-safe. The same literal is repeated across the sibling sync DTOs, so a change to the form in one spot could leave a class reading one shape and writing another. I plan to add a static Date_Format() to DTOBase, which these classes extend, that returns a new formatter each call. I am not holding one static instance, because that would bring back the thread-safety problem the comments warn about.

Each class then calls Date_Format() in both load and createJSON, and its java.util.Locale import goes away. The behaviour stays the same: same pattern, same locale, still a ParseException on text that does not match. A test should check that a date written by createJSON parses back in load to the same value, to the second. It should also check that the output stays the same under a non-US default locale.